The fake wearable diagnostics repository used in tests no longer matches the repository interface. That interface now exposes the diagnosis status and result count through getter functions, and getLastChecked returns a nullable time. Until the fake conforms again, the test sources do not compile and the wearable diagnosis tests cannot run.

The fake currently overrides diagnosisStatus and wearableResultCount as interface properties typed as MutableLiveData. It overrides getLastChecked with a LiveData<Long> return type. The WearableDiagnosticsRepository interface now declares getDiagnosisStatus() and getWearableResultCount() as functions, and getLastChecked returns LiveData<Long?>. The view model already calls getWearableResultCount() on the repository. So the fake's property overrides no longer match anything in the interface, and its getLastChecked signature is wrong.

I'll keep the two MutableLiveData fields as plain public vals. Tests can still post values to them directly, starting at DiagnosticsStatus.INIT and Pair(3, 2). The new getter overrides return those fields typed as read-only LiveData. That seems better than dropping the fields, which would take away the tests' way of driving state. In getLastChecked, the return type becomes LiveData<Long?>, and the body can still emit the current time. The tests should check that values set on the public fields reach observers through the getters, and that the view model's remaining-count math still works from the (3, 2) pair.